The index market list shows wrong data when rows are reused while scrolling. Placeholder rows can still show an old contract's numbers and colours. Rows that lose their tick keep the previous row's limit-up and limit-down counts, text colours and low-price highlight. Before the first trade, when last is 0, the last price is coloured green even though the price shown is the bid, which may be above the previous close. The list should hide placeholder rows, reset rows without a tick to neutral values, and colour the price the user actually sees.

In `onBindViewHolder` a bean with id -1 is a placeholder, and binding simply returns. Nothing is cleared. RecyclerView reuses holders, so a placeholder bound into a holder that last showed a real contract keeps that contract's name, numbers and colours. The no-tick branch has a similar gap. It sets every text field to "-", but it leaves `tvUpLimitNum` and `tvDownLimitNum` alone, and it leaves the text colours of `tvLast`, `tvUpDownP`, `tvHighPrice`, `tvOpenPrice` and `tvLowPrice` alone. It also keeps any background on `tvLowPrice`, which the tick branch probably sets as a highlight. A reused holder therefore shows stale red or green and stale counts next to dashes.

For placeholders I make the whole row `INVISIBLE` rather than blanking each field. I prefer it to `GONE` because a placeholder probably exists to hold a slot in the layout, so keeping its height matters. Visibility is now state on a reused view, so every non-placeholder bind has to set `itemView` back to `VISIBLE`. Otherwise a real row landing in a former placeholder holder stays hidden. The early return still skips the click listeners. A stale listener stays attached to the hidden row, and an invisible view probably does not receive touches, but that is worth a quick check.

The colour bug comes from comparing `tickBean.getLast()` with `getPreClosePrice()`. Before the first trade, last is 0, so it is always below the previous close and the row turns green. The price text probably already falls back to the bid in that case, so the colour no longer matches the number shown; I should confirm how `tvLast` gets its text. I compute a `shownLast` value. It starts as last, and when last is exactly 0 and `getBidAsks()` is non-null and non-empty, it becomes the first entry's bid. Both the "above" and the "equal" comparisons use `shownLast`. With a null or empty bid/ask list it stays 0 and the old behaviour holds, so nothing can throw. If the first bid is itself 0 the row still goes green, the same as today. This logic should match whatever decides the displayed text; if the two drift apart, the mismatch comes back.

In the no-tick branch I set both limit counts to "0". I set the five price views to `R.color.color_price`, the same neutral colour the tick branch uses for "equal". I clear the `tvLowPrice` background with `setBackground(null)`. I only reset the low price's background because that is the field I believe gets a highlight. If the tick branch also puts backgrounds on other views, those need the same reset, so I should check that before finishing. The comments above the placeholder check and the no-tick branch currently state that nothing is cleared, so I rewrite them to describe the new behaviour.

No other file needs changes for this. The callbacks still capture the bean and position at bind time, as before.

Tests should bind the same holder in sequence. First, bind a real row, then a placeholder, and expect `INVISIBLE`. Then bind a real row again and expect `VISIBLE`. Next, bind a row with a tick and a highlight, then the same holder with no tick, and expect "0" counts, neutral colours and a null low-price background. Finally, for colours, check that last 0 with a first bid above the previous close gives red, that a bid equal to the previous close gives the neutral colour, and that an empty or null bid/ask list with last 0 gives green without crashing.